Tag suggestions in search come from every server's stored tags, so typing on one board offers names that only exist on another, and the same name can appear once per server. Separately, the tag delete methods (deleteTag, deleteTagsByIds, deleteTags) never remove anything: they just return the matching rows, so stale tags pile up. Suggestions should be limited to the server currently being searched, with none offered when no server is selected. The delete methods should actually delete, while still returning the rows they removed so callers keep their current results.

Right now getTagsByServer does not live up to its name. It takes a limit and a LIKE pattern, runs "SELECT * FROM tag WHERE name LIKE ? LIMIT ?", and binds the limit as the second argument. Nothing filters on server_id. TagRepository.suggestions passes its limit straight through, so SearchViewModel gets tags from every server. The existing repository test works around this by calling distinct() on the names, which hides the duplicates without fixing them.

The delete methods have a different problem. deleteTag runs a plain SELECT matching name and server_id. deleteTagsByIds and deleteTags build "SELECT DISTINCT * FROM tag WHERE name IN (...)", the first also adding "AND server_id = ?". They return the right rows but leave them in the table. Because every return type is the tag or list of tags, I can turn each statement into a DELETE with RETURNING *. Callers then still get back the rows that matched, and those rows are gone afterwards. The placeholder layout stays the same: names bind first and server_id binds last at index 1 + size, so the binding code and the cursor-reading objects do not need to change. DISTINCT goes away, since a DELETE returns each removed row once. RETURNING needs a fairly recent SQLite, so I still need to check that the app's minimum supported platform ships a version that supports it.

For getTagsByServer I change the second bound argument from the limit to a server id, and the SQL becomes "name LIKE ? AND server_id = ?". I drop the row cap instead of adding a third parameter. Once results are scoped to one server the list is probably small, and the one caller only ever passed the default. The pattern is still used exactly as given, so the repository keeps appending "%" for prefix matching. The interface parameter is renamed to serverId to match.

Callers change with it. TagRepository.suggestions takes a serverId and the name and no longer takes a limit. SearchViewModel returns an empty list when the word is empty or when no server is selected, and otherwise passes server.serverId. The repository test asserts suggestions per server without distinct(). I also make AppDatabase.instance volatile, because getInstance checks it again under a lock and the field needs to be published safely.

The DAO test should insert "catgirl" on a second server and check three things. First, getTagsByServer for the first server returns only that server's "cat" and "catgirl". Second, deleteTagsByIds with one name that exists and one that does not ("dog2") returns just the row it removed. Third, the second server's "catgirl" survives, and only "cat" still matches "cat%" on the first server. An empty id list still produces an empty IN list, as it does today, so that case needs no new handling.